In the supply details screen, the recommended-list request and the collect/uncollect request wrap their OkHttpUtils builder chains in explicit casts to GetBuilder and PostFormBuilder. These casts add noise, make the request code harder to read, and pull in an import used only for one cast. The requests should read as plain fluent chains, with identical headers, parameters and callbacks.

Right now the recommend-list call does `((GetBuilder) OkHttpUtils.get().url(...).addHeader(...))` and then continues with `.params(map).build().execute(...)`. The collect toggle does the same with a `(PostFormBuilder)` cast on `OkHttpUtils.post()`. The casts suggest that `addHeader` might return a more general builder type. If `addHeader` instead returns the concrete builder through a self-typed generic, the casts are redundant and the chain compiles without them. I need to confirm that against the OkHttpUtils version this project uses before I drop them. I also want to check that `params(map)` is available on what `addHeader` returns, for both GET and POST.

I'm keeping the chains otherwise the same: the same URLs, the same "bearer" + access token header, the same map, and the same StringCallback bodies. The only behavioural risk is a compile error, so a build is the main check. After removing the POST cast, `PostFormBuilder` has no other use and its import goes. `GetBuilder` stays imported, so I'll probably confirm it is used elsewhere or leave it for a separate cleanup. A quick manual test should load a supply detail and confirm the recommendations still appear. It should also toggle collect and confirm the server flips the flag. That shows the params and header still reach both endpoints.